The camera controller no longer lines up with the code around it. Its recording-state field is typed as an unrelated action-queue class even though it holds a recording state. Its pending-reply field is typed as a callback that now serves the video player. The stop-recording path reads an encoder buffer and calls a result builder under names that no longer match their owners. The camera needs to build again and keep its behaviour: stopping a recording returns its metadata and thumbnail, and a pending reply is answered at most once.

`CameraController` declares `state` as `ModuleActionQueue`. Yet `stopVideoRecording` and `FrameAvailableListener` only ever test it with `instanceof RecordingState`, so the declared type says nothing useful. `pendingResult` is declared as `ErrorCallback`, but that class is now a kind-switched `Function1` whose kind 0 tells Dart that a video chunk read has finished. Using it for a camera reply is wrong. The frame listener already reads the same field as a `Continuation`, which conflicts with the field's declaration. I retype `state` to plain `Object`, because the instanceof checks in both places keep working unchanged and null still falls through to the "state" error. I retype `pendingResult` to `ReplyHandler` and use that type in `onCameraError` and in the frame listener, so both sides agree on one type.

In `stopVideoRecording`, the encoder's thumbnail source is now the field `pendingBuffer`, and the result builder is `ModuleScheduler.buildVideoMetadata`, which takes the same arguments: path, duration, size, the has-samples flag and the thumbnail. I keep the null-buffer branch, which gives a null thumbnail, and the recycle of the raw bitmap. I also probably need to check that the encoder still fills `pendingBuffer` in the same place the old thumbnail buffer was filled. I don't want to silently lose thumbnails.

The clear-before-invoke pattern in both `onCameraError` and the frame callback must stay, so a reply is never answered twice. Any other writer of `pendingResult` still needs a look to confirm it hands over a `ReplyHandler`. A test should check four things: with nothing recording, stop returns the "state" error and leaves the state alone; with a recording and no buffered frame, the result map has no thumbnail; a failure while building the result reports "failed"; and after an error the pending reply is invoked exactly once and the field is left null.